The monitoring and remote-control services each carry their own copy of the same logic. Both read a single object from a device and map a DeviceLogicError to an Unsupported invalid request. Remote control also has its own code that writes an object and runs a request on the service thread. A configuration service is being added that needs the same reads and writes, and a third copy is not wanted. The two existing services should share one implementation of these operations, and their behaviour should not change. Error reporting should then stay consistent across all services.

Today MonitoringServiceImpl has a private read(core, id). It sends one ObjectRequest and returns Success with the first response's content when there is no communicationFailureReason. A DeviceLogicError becomes InvalidRequest(Unsupported), and any other reason becomes CommunicationFailure with the reason's name. BasicRemoteControlServiceImpl inlines nearly the same read in its cache fill and in FittingIdReader. It also has a private request helper that wraps a block in io.execute and turns an SMException into a Failure. Its write loop builds the ObjectMessage itself and throws Unavailable or CommunicationFailure. The new configuration service, which extends DeviceServiceBase, needs all three.

Both services already derive from DeviceServiceBase, which owns io. So I'll move these operations there as protected readObject, writeObject and request. The remote control's request uses its own Completion alias, but the shared version should take a plain (AsyncResult<T, SMError>) -> Unit, which probably matches Completion. In monitoring, the change is just the rename: onDeviceConnected and the usage-time call use readObject, and the private read and its imports go away.

In remote control, the cache fill changes shape. It used to treat a DeviceLogicError as "no such object" and any other failure as a reason to retry. With readObject, the code has to tell these cases apart by the error type. The check should be that an InvalidRequest error means skip and anything else sets retry, since DeviceLogicError is the only path to InvalidRequest. One small difference: the old code used firstOrNull on responses, while readObject uses first(). The writeObject message keeps the "${serialNumber}: $failure" format.

Tests should pin down:
- A DeviceLogicError read yields Unsupported in monitoring and is skipped without a retry in the remote-control cache.
- Other read failures still trigger a retry.
- A write failure completes with CommunicationFailure carrying the serial number.